The crafted/smelted hook in EmberpickaxeItem builds its procedure argument map in a local named `$_dependencies`. That name is awkward and unlike normal Java style. I want the local renamed to match the cleanup going on in other item classes, with behaviour left exactly as it is.

At present, func_77622_d on the ember pickaxe calls the super implementation first. It then builds a HashMap in a local named `$_dependencies`, puts the itemstack under the "itemstack" key and passes the map to EmberpickaxeItemIsCraftedsmeltedProcedure.executeProcedure. Nothing is broken. The dollar-prefixed name is legal Java, but it reads oddly and is unclear, and the NetherfruitItem eaten handler is being cleaned up the same way. A plain `dependencies` keeps the item classes consistent.

I am only renaming the local inside its own block, so the map contents, the "itemstack" key, the call order and the procedure call all stay the same. There is no shadowing risk because the block scope holds nothing else named `dependencies`. Other item classes probably still use `$_dependencies` and are worth a quick check. A test only needs to confirm the procedure still receives the itemstack under "itemstack" when the pickaxe is crafted or smelted.